The spot map screen has three problems. After a user logs in, the screen never refetches content or rebuilds itself, so new data stays hidden. When the map frames the spots, its latitude and longitude extents are swapped, so the zoom is wrong on wide or tall groups of spots. Changes to spot data published under more specific addresses do not refresh the screen. All three should work.

Today onActivityResult only starts the GetContentActivity fetch (with "justFetch") when the request code is 132. My understanding is that the login goes through CultureApplication.loginDialog with request code 1, though I still want to confirm that. If so, a successful login never matches, no fetch runs, and the 42132 path that restarts the activity with CLEAR_TOP is never reached. I will match on 1 and update the doc comment to say which caller that code belongs to. I am not adding a new private code, because that would also mean changing the login dialog and every other activity that relies on it. Only a RESULT_OK login should start the fetch, and the 42132 handling stays as it is.

The framing code calls zoomToSpan with longSpan first and latSpan second. The MapController signature takes the latitude span first, so I will swap the arguments. The PlacesActivity copy has the same mistake and gets the same fix.

The observer is registered on the Spots content URI with notifyForDescendants set to false. That only catches notifications on that exact URI. If updates are posted on row or child URIs, which seems likely, they are missed, so I will pass true.

Tests should check three things. A RESULT_OK with request code 1 launches GetContentActivity for result 42132, and code 132 no longer does. The span passed to the controller has latitude first. A change notified on a child URI of Spots reaches contentObserver.